The LogUtils wrapper sends messages to the wrong QNetLog levels. error() logs as verbose, debug() as warn, verbose() as error and warn() as debug. Severity in the log output is therefore misleading, which makes filtering and triage unreliable. Each method should log at its own level.

Each LogUtils level method checks sEnabled, prefixes getCallerInfo() to the message and forwards to QNetLog under TAG. Four of them call the wrong QNetLog method. error goes to verbose and verbose goes to error. debug goes to warn and warn goes to debug. Real errors can disappear under a verbose filter, and chatty verbose output shows up as errors. The fix is to point each wrapper at the QNetLog method with the same name. I keep the sEnabled guard, the TAG and the caller-info prefix as they are.

I could route everything through one helper that takes a level, but that is a bigger refactor than a mapping bug needs. The methods between these two groups, probably info, still need a look to confirm they map correctly. Callers that adapted to the swapped levels may now log at a different severity than they expect, which is worth a quick check. A test should mock or capture QNetLog and check that each LogUtils method hits the matching level with TAG and the message.